The home screen does not fit with the explore fragments around it. Its banner is wired to an adapter type and field names that the rest of the UI code no longer matches. It extends a different fragment base than its sibling explore fragments, and it hands each tab its items through an unclear method call. The home banner and the explore tabs should build and behave as before, consistent with the neighbouring fragments.

Today HomeFragment extends Fragment. When pagerList is non-null and non-empty, it builds a BannerPagerAdapter and sets context, activity and pagers on it before attaching it to bannerPager. A BannerCallback of kind 2 then advances the banner every 3 s, wrapping modulo pagerList.size(). For each main title it creates an explore fragment, puts the items into a Bundle under "items", and calls fragment.N(args). ExploreListFragment and ModelGridFragment are moving to extend i0.q_2, an oddly named base whose meaning is unclear. HomeFragment should share that base so its helpers such as m() and J() resolve the same way. Beyond the base class, I'll point the banner at OnboardingPagerAdapter and fill its context, executor and pages fields from the same context, activity and list. I'll switch the arguments call to setArguments so the intent is readable.

The empty and null guard on pagerList stays, so the modulo in BannerCallback never sees size zero. ExploreListFragment leaves its items null when "items" is missing, so each tab must still receive that key. Other callers of BannerPagerAdapter probably need a look. A test should check that the banner adapter gets the context, activity and list, and that every tab fragment's arguments carry its "items".